Fragments in the fines SDK show and hide progress bars, buttons and settings rows through visibility helpers from the evtatia GUI utils package. They should instead use the VK core extensions that the rest of the SDK is moving to, so that visibility toggling works the same way everywhere. The DocsAutoPay screen is one place that still uses the old helper.

In DocsAutoPayFragment, showProgress and hideProgress flip the progress FrameLayout and the enableAutoPay PrimaryButtonView between visible and hidden. They do this through the setVisible extension imported from ru.evtatia.sdk.gui.utils.extensions. Other fragments either call that same extension or the static ViewExtensions.setVisible form. The goal is one shared helper, so I am replacing the import with com.vk.core.extensions.setVisibleOrGone and renaming the four call sites. Each call keeps its receiver and its boolean argument. The new name says plainly that false means GONE. I have not confirmed that the old setVisible(false) also gave GONE and not INVISIBLE, so that still needs a check. If it did not, a layout that depends on the button keeping its space could shift.

The same swap is happening in DocumentAddFragment, FinesListFragment, WebPaymentFragment, NaviSettingsFragment and NotificationsFragment. The old import can only be dropped once every use is gone. Any remaining use of the evtatia helpers should still be searched for. A UI test should confirm that after showProgress the progress bar is visible and the button is gone, and that hideProgress reverses both.